Callers still read the current user through a `getUser()` call on `UserAccessor`. The accessor should expose it as a Kotlin `user` property, and every caller should read it that way. Behaviour when no user is signed in must not change.

In `TutorialService`, `markAsSeen` wraps `userAccessor.getUser()` in `requireNotNull`, so it throws `IllegalArgumentException` when there is no user. `shouldShowTutorial` instead returns false through a safe call and an elvis. If `UserAccessor` declares the user as a Kotlin `val user`, Kotlin callers can no longer write `getUser()`, so these two call sites stop compiling until they read `userAccessor.user`. I keep the change to a direct swap and leave the null handling exactly as it is, so the throw and the false return stay where they are.

The same rename reaches the view models and views that read the user. `ApiRequestErrorHandler.getErrorMessage()` gets the same property treatment. `ProfileCardView.loadProfileImage` now has to take nullable picture URL and key, probably because the `User` fields are nullable once read as properties. Tests should pin down that `markAsSeen` throws with no user and `shouldShowTutorial` returns false with no user. With a user present, `shouldShowTutorial` should return the inverse of `getHasUserSeenTutorial`.